When a user opens the book picker from the push-book topic form and picks a book, the choice never gets back to the form. The picker is launched as a plain fire-and-forget activity, so the caller has no channel to receive the picked books. The form needs the picked books handed back so the topic can carry them.

Today TopicAddBookActivity.start takes any Context, sets FLAG_ACTIVITY_NEW_TASK so it can be called from a non-Activity context, and calls startActivity. That makes a result impossible. Nothing is tied to the caller, and a NEW_TASK launch does not deliver a result back either. The project's base activity, SolvovexBaseActivity, offers startActivityForResult with an OnActivityCallback. So I'll narrow start to take that activity plus a callback, drop the NEW_TASK flag, and launch for result. The picked books arrive in the callback as the "bookDataList" extra. The alternative is to keep Context and have callers override onActivityResult, but that spreads request codes around. Non-Activity callers will stop compiling, and every call site of start probably needs a look and a callback. Launch failures are still only logged.

The test opens the form and calls start with type 1 and an empty list. It switches to the bag page, taps "都市灵医", and confirms with text1642. Once the picker returns, it checks that the first BookBean in bookDataList has id "1003".